When an existing product is opened for editing from the stock product list, the picture grid in the product form does not show the product's saved pictures, even though the product has a cover and several stored images. Editing a product should show its existing pictures in their saved order, followed by the slot for adding another. Without this, users cannot see or manage the pictures already attached to a product.

In the product form's row binding, while isFirstLoad is set, the code calls updateSelectMorePic to refill the picture grid from the loaded product. That method probably finds the grid through the list, but the row is still being built and is not attached to the list yet, so it cannot find the item_pic_covers grid. The adapter is filled with the product's pictures, but it never reaches the grid, and editing a product shows an empty picture area. The fix is to hand myMorePicAdapter to the row's own item_pic_covers view through aq right after updateSelectMorePic. That keeps the existing refill logic and avoids changing updateSelectMorePic, which other callers probably rely on once the row is in place. The extra call happens only under isFirstLoad, which a refresh event clears, so later refreshes still go through the existing path. The comment beside it should say why the adapter is set here.

The test signs in, creates a brand, a series and a goods record with a cover and two goodsImgs (a.jpg with sort 1 and isPrimary 1, b.jpg with sort 2). It opens StockProductActivity in product-type mode and clicks the product to reach ProductFormActivity. It then checks that the grid's adapter gives a.jpg, b.jpg and then null, the add slot. This pins both the order and the trailing add slot.